The start launcher can only press controls given up front, which makes it hard to drive the app by hand. It should also read steps from standard input, including typing into the N-th text field shown. That needs the same field lookup the test driver's type helper uses, so both agree on which field is which.

AppDriver.type builds a list of TextFieldElement by walking the screen's root node with collectFields, checks the index against it, sets the text, then re-reads the screen. The walk lives inside type, so nothing else can ask which text fields are shown. The launcher's "N=text" step needs exactly that list, in the same tree order. Otherwise "the N-th field" could mean something different there than it does in the tests.

I am pulling the list-building out into a package-visible static fields(Object root) that returns the fields under any root. type then calls it on screen(activity).getRootNode(). Taking a root rather than an Activity lets the launcher pass whatever root it already holds. collectFields stays private and type behaves the same, including its assertion message for an index out of range. The launcher still needs its own out-of-range handling, probably a printed message rather than an assertion. The existing typing tests should still pass.